In the addons fragment, confirming postpaid addons during an auto-login (restricted) session should show the same limited-access dialog the other payment screens show, not a separate postpaid path. Dismissing a dialog with its neutral button should cancel the purchase so no payment resumes later. The header description should use the standard name lookup. The fragment should behave like its sibling payment screens.

Today, when the user confirms in postpaid mode, the fragment checks `commonActivity.isPostpaidSession()` and calls `openPostpaidScreen(screen, action)`. Otherwise it builds the bundle with `recurringAddonValues`. The recharge, auto-recharge and recharge-activity screens now gate the same kind of flow on `isAutoLogin()` and route through `showRestrictedLoginDialog(screen, action)`, so I use that pair here too. I keep the `commonActivity != null` guard, so a detached activity still falls through to the normal bundle path. The header text goes through `QuanoVikValues.getQuanoVikName2`, and I switch it to `getQuanoVikName`. I still need to confirm that this helper takes the same string argument and returns the same kind of name.

`onNeutralClick` hands off to `commonActivity.cancelAddonPurchase()`. The cancel is really local state, so I clear `pendingWebPay` and `pendingSavedCard` right in the fragment instead of asking the activity. Those flags probably live here or in `PaymentControllerFragment`, and I should check that nothing else reads a cancel signal from the activity. This also removes the use of `commonActivity` in that handler. A test should cover three cases. In an auto-login postpaid session, confirming shows the restricted dialog and does not pass `recurringAddonValues` on. In a non-auto-login postpaid session, the bundle is built as before. After a neutral click, both pending flags are false, so a later positive click resumes neither web pay nor saved card.